The storm info dialog shows the wrong time for forecast storm points. When the forecast time string carries a trailing UTC offset, the displayed hour and minute come from that offset instead of the actual forecast time. The dialog should show the real forecast date and time.

When a storm point is a forecast, the dialog takes fcst_storm_time and parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss-HH:mm", then reformats it as "EEE, d MMM yyyy HH:mm:ss". The trailing "-HH:mm" reuses the hour and minute fields. For a value ending in something like "-05:00", the parser probably sets the hour field twice, so the offset's hours and minutes overwrite the real ones. The date survives, but the time is wrong. A string with no offset would probably fail to parse and fall into the catch block.

I'll drop the trailing part and parse only up to the seconds. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores leftover text, so the offset is skipped either way. Parsing and formatting both use the default time zone, so the displayed wall-clock time should match the string exactly. I could instead parse the offset with an offset pattern letter, but that would shift the time into the device's zone. I'd rather show the forecast's own stated time.

A test should check two things. A value with a negative offset must show its own hour and minute. A value without any offset must now parse as well.